The layout strategy classes that FlexLayoutEngine picks by direction have names that don't match the modes they serve. The free-form mode uses CenterAnchorLayout, horizontal flow uses StartAnchorLayout, vertical flow uses AnchorLayoutHelper, and the responsive grid uses RowLayoutHelper. Anyone reading createForMode has to open each class to learn which mode it implements. Each strategy should be named after the mode it handles, with no change in behaviour.

Right now createForMode switches on the FlexNativeView direction constant and assigns sAlgorithm. FREE_FORM gets CenterAnchorLayout, FLOW_HORIZONTAL gets StartAnchorLayout, FLOW_VERTICAL gets AnchorLayoutHelper, and RESPONSIVE_GRID gets RowLayoutHelper. Those names describe some detail of how each one positions children, such as an anchor or rows. They don't say which mode they belong to, so the mapping is hard to follow. I'll rename the four classes to FreeFormLayoutStrategy, HorizontalFlowLayoutStrategy, VerticalFlowLayoutStrategy and ResponsiveGridLayoutStrategy. Renaming to match the mode is better than adding comments in the switch, because the name then carries meaning wherever the class is used.

The class declarations and files have to change, and so does the self-reference inside the grid class's height measurement. In FlexLayoutEngine, the measure path for a RESPONSIVE_GRID child casts the result of createForMode and calls measureGridContentHeight, so that cast needs the new name too. Other references across the project probably exist and still need a search. A test should check that each direction constant still yields the same strategy and that grid height measurement gives unchanged results.